Several navigation-destination content classes get their null checks and integer unboxing from an unclear helper that lives under an unrelated appcompat widget package. I want these destinations to stop depending on it and to do those checks themselves, so the code reads plainly and loses that coupling.

In this destination's untyped invoke, the AnimatedContentScope receiver and the NavBackStackEntry are cast. Then one call, androidx.appcompat.widget.a_2.d, is handed the Number, both objects and their parameter names "$this$composable" and "it". Judging by those arguments, it probably null-checks the two objects and returns the Number's int value. That int is the changed flags, which only go to traceEventStart. The helper's name and package say nothing about what it does, and tying compose navigation code to that class is fragile.

I'll inline what it probably does. That means Intrinsics.checkNotNullParameter for the receiver, then for "it", using the same name strings, followed by ((Number) obj4).intValue(). Keeping that order should keep the failure behaviour for null arguments close to the current one, though I still need to check the helper's body to be sure. Each file needs the Intrinsics import. The same substitution applies across the sibling destination classes, including those that pass the int straight into the typed invoke. A test should check that a null scope or null entry raises an error naming the right parameter, and that the int reaches tracing unchanged.